The danmaku code and its test refer to the danmaku library through unclear short names such as `c_2`, `k` and `i`. They should use the library's descriptive types and fields instead. That keeps them readable and lets everything compile against the same library API.

The test publishes Bob's chat and waits until a danmaku containing "好看" shows up on the view. It does this by looping over `danmaku.getDanmakus()` as `master.flame.danmaku.b.b.c_2` and reading the text from the field `k`. The factory, controller, callback and parser are moving to the library's named API. The factory now sets the message on `text` rather than `k`, so the test has to switch too. It should iterate `BaseDanmaku` and read `d.text`, or it will no longer compile or will look at the wrong field. I'd rather import `BaseDanmaku` than keep a fully qualified name inline in the loop, since that is the clutter I'm removing.

I still need to check that the view's `getDanmakus()` now yields `BaseDanmaku`. I keep `String.valueOf` around `d.text` so that a null text becomes "null" instead of throwing. The test should still pin down that a message published by Bob ends up in the view's danmaku list with its text intact.